MainActivity's isHostExist reads like a yes/no check, but it actually returns the stored ServerConfiguration that matches a host, or null. Callers end up with awkward variable names like hostExists holding a configuration. The lookup should have a name that says what it returns, so call sites read clearly.

Right now isHostExist(host) returns a ServerConfiguration? rather than a Boolean. It skips the match when the host is empty, because every configured host contains "". addServerConnection uses it as a null check before adding the default config. LoginHostFragment calls it in two places and keeps the result in hostExists or hostExist, then passes that "boolean-sounding" value to copyAdvancedServerConf, putParcelable and doReachabilityTest. The naming is the whole problem. Behavior is fine.

I'm renaming it to findConfigurationForHost, because a find prefix already suggests a nullable lookup result. I'm not changing it to return a Boolean, since the fragment needs the actual configuration. The body, including the empty-host guard, stays as it is. Every caller has to change with it: addServerConnection here, plus both LoginHostFragment sites, where the local becomes matchingConfig. Any other callers still need a search. Since this is a pure rename, existing tests around the lookup only need the new name. They should still check that an empty host returns null and that a matching host returns its configuration.